The video link fetcher always calls one fixed link service, so when that service moves or stops working, download links cannot be generated without shipping a new build. The service's address should be configurable in the app's settings. When nothing is configured, it should keep using today's service.

Right now VideoLinkFetcher shows the "Generating download links" progress dialog and then runs LinkFetchTask on a URL built by String.format. That format string hardcodes the scheme and host of the link service, along with the "/process/?url=%1$s&type=json" path and query. Only the part after the path varies with the video URL. I want the scheme and host to come from a setting. I'll read a "server" string from the activity's "xmatevidedownloader" SharedPreferences in MODE_PRIVATE, and fall back to the current address so existing installs behave exactly as before. The path and query stay fixed.

I'm concatenating the server into the format string and not passing it as a second argument, because that leaves the %1$s slot for the url unchanged. One catch: a stored value containing a percent sign would break String.format, and a trailing slash would produce a double slash, so the setting has to be written without either. This needs a Context import. Whatever screen writes this preference probably still needs checking. A test should pin down the default URL and the URL built from a custom server.